The series stats screen nests a small list inside each batting and bowling category row, and that inner list is built with the old per-entry stats adapter. That adapter is being folded into the stats package's main adapter, which keeps its rows in a differently named field. Until the category rows follow, the screen no longer builds. Each category must keep showing its own entries with the same row layout it has today, and expanding or collapsing a category must keep working. The outer adapter's name and public shape must not change.

Today the outer StatsAdapter's bind code switches on the category being bound. Each case pulls that category's entry list from the model and passes it through Intrinsics.checkNotNull. It then builds a StatEntryAdapter with a fixed integer code, stores the list in its entries field, and sets that adapter on the row's inner RecyclerView. Most cases use recyclerView and a later group uses recyclerView2. The codes run from 0 to 13, one per category, and they probably select the row layout and binding that the inner adapter inflates.

The need comes from the inner adapter. Its job moves to the adapter in the app.stats package that is also called StatsAdapter. That class keeps its rows in a field named items rather than entries, and it takes the same kind of integer code in its constructor. The view holders in app.stats, such as StatRowHolder0, describe StatsAdapter assigning their binding per view type, which fits this reading. Once StatEntryAdapter is gone, every case here has to construct the new class and fill items instead.

The awkward part is the name. The enclosing class is also StatsAdapter, and Java has no import aliasing, so I cannot import app.stats.StatsAdapter without a clash. I could rename the outer class instead. That would spread well beyond this file, though: PositionClickListener casts its host to app.commentary.adapter.StatsAdapter and reads its data field, and other code probably refers to it as well. Writing app.stats.StatsAdapter fully qualified at each construction site is verbose but stays local and leaves the outer adapter as it is. I also drop the now unused StatEntryAdapter import. I keep the variable name entryAdapter so each case still reads as "the adapter for this category's entries".

Each case must keep its exact code: 1, 3, 5, 13, 2, 4, 12, 0 and 6 on recyclerView, and 11, 7, 10, 9 and 8 on recyclerView2. Swapping any of them would quietly give a category the wrong row layout. The list is still assigned straight into the field with no copy, so the inner adapter shares the model's list as before. The checkNotNull before construction stays where it is, so behaviour for a category without a list does not change with this work. I leave the break statements and the choice between recyclerView and recyclerView2 untouched.

Outside this file, any other place that still creates StatEntryAdapter or reads its entries field needs a look, since it will not compile after the class goes away. I should also confirm that app.stats.StatsAdapter really exposes items as a public, writable field and handles every code used here, 0 through 13. Otherwise a case would bind but show nothing or fail when the inner list is created. The expand and collapse path in PositionClickListener only changes the category's visibility and calls notifyItemChanged on the outer adapter. It does not depend on the inner adapter's type, but it leads back into this bind code, so it is worth running once.

A test should bind each category and check three things: the inner RecyclerView gets an app.stats.StatsAdapter, that adapter was built with the expected code for that category, and its items field is the model's list. It should also check that the recyclerView and recyclerView2 groups each go to the right view. A second check should toggle a batting and a bowling category through PositionClickListener and confirm that rebinding still attaches a populated inner adapter.